The server-creation API calls its parameter serverModelName, but what callers actually pass is a template name, which is looked up through the template manager. The mismatch confuses anyone implementing or calling the creator. The name should say what the value is.

In DockerServerCreator, createServer(String serverModelName) passes the argument straight to templateManager.getTemplateByName. It then uses the returned Template's format, RAM and so on to build the Docker container. It also hands the same string to the Server constructor as the template field. The value is a template name everywhere it is used, and "server model" is probably leftover wording that no longer matches the rest of the code. The fix is a pure rename to templateName. It goes in the IServerCreator interface declaration and in this implementation, including its two uses: the lookup and the Server construction.

Behaviour does not change. Port calculation, the docker create arguments and the id counter stay as they are. Parameter names are not part of the Java signature, so callers compile unchanged. Other implementations of IServerCreator and any Javadoc that mentions serverModelName probably need a look so the wording stays consistent. No new test is needed beyond existing ones still passing.